Building a screen layout, or creating or changing an image sprite, breaks when the image it needs has been freed, for example by unloadUnused, or when its text entry has not been loaded yet. These paths should load whatever is missing on demand, so screens still build correctly.

Today buildSprite reads images[imageId].getWidth() directly. It does so inside a try, so a freed slot probably ends up caught there instead of sizing the sprite. Sprite.createImageItem and Sprite.setImage dereference images[index] the same way. Text parts measure new String(texts[imageId]), which assumes the text table is already populated. Since unloadUnused can null out image slots, a later rebuild of a layout meets a hole. The simplest fix is to check each slot for null and call loadImage(index, 0) right before use. For text, I can route through getText, which already handles loading.

The test should pin down three things. First, after setLanguage(0), buildSprites(0, 0) gives "1 Name" on its text sprite. Second, after image 119 is freed, buildSprites(5, 0) still produces a 64-wide part, and images[13] is loaded afterwards. Third, createImageItem on 119 followed by setImage(120) leaves images[120] non-null.